The shopping analytics use cases are registered in an app-scoped set of ShoppingAnalyticsUseCase, so a caller that wants one specific tracker, such as the map card swipe, has to search the whole set for it. We want each use case reachable by its own class through the app-scoped multibinding. Callers should be able to pick the tracker they need directly. Some map events also arrive without a geo rect or a mappable item, and swipe tracking should handle those cases.

Right now TrackMapCardSwipedUseCase is contributed with @ContributesMultibinding in AppScope. That puts it into a set of ShoppingAnalyticsUseCase, and its KDoc says as much. The same pattern covers the marker-click, carousel, recenter, search-here and home-saved trackers. A set gives no way to pick one use case by identity. I want a map keyed by class, so each contributing class gets a map key annotation, ShoppingAnalyticsUseCaseKey, that names the class itself. I considered filtering the set by instance type at the call site, but that is clumsier for every caller, and the multibinding already does the grouping. The KDoc changes from "set" to "map under its class".

The private trackMapCardSwiped currently takes a non-null zGeoRect and mappableItem. The swipe probably arrives from map state where either value can be missing. I'm making both nullable, which matches the marker-click tracker, where filter, container and geoRect become nullable too. The body that builds the search filter and search map blocks then has to accept nulls. I still need to check that the block-building helpers on shoppingAnalyticsUtil accept nullable inputs, and that the event is still sent, with those fields left empty rather than dropped.

Other things to change: the key annotation needs to exist in the impl package, and every consumer that injects the Set<ShoppingAnalyticsUseCase> has to move to the map. Every contributor needs a key, because a contributor without one goes into the set instead and is left out of the map. Tests should check that the map holds each use case under its own class. They should also check that a swipe with a null geo rect or null mappable item still sends an event and does not crash.